Calling hideProgressDialog from the game thread right after showProgressDilog can crash or leave the progress dialog on screen. This happens when the show has not yet run on the UI thread, or when no dialog was ever shown. Hide should always dismiss the latest dialog, and calling it with nothing shown should do nothing.

Right now showProgressDilog posts a runnable through m_Ins.runOnUiThread, and only that runnable builds the dialog and stores it. hideProgressDialog, though, calls dialog.dismiss() directly on whatever thread the game calls from. If the game hides straight after showing, the show runnable may not have run yet. Then dialog is either null, which throws, or still the previous dialog, so the new one stays up. It also touches a view off the UI thread.

I'm posting the dismiss through runOnUiThread as well, so it queues after the pending show and sees the dialog that show stored. A null check covers hiding before anything was ever shown. I'm keeping the single static reference and updating the doc comment to say hide runs on the UI thread after show. The test should start with dialog null and hide without error. It should then call show and hide back to back from a separate thread and check, after idling, that the stored dialog is the third one and is not showing.